After init, or after any earlier call, a second payment, query or net request can hang. The plug-in service is already bound, so binding again never delivers a fresh connection callback and the request is never sent. Repeated calls also register the package-install receiver again and again. If unregistering that receiver fails, the service stays bound. A null response payload crashes the parse, and the mall type carries over from an earlier response. Every call should reach the service exactly once, and each answer should leave the service unbound and the receiver unregistered.

The payment and request entry points set `isNewMethod` and `this.request` and then always call `bindUnipayService()`. That is fine when nothing is bound. But init leaves the service bound, and a device gives no second `onServiceConnected` for a second bind on the same connection. The request that should be sent from that callback therefore never goes out. Alongside this, each path builds an intent filter for `ACTION_PACKAGE_ADDED` and calls `context.registerReceiver` unconditionally. It sets `hasRegistered = true` afterwards, so repeated calls register the same `broadcast` receiver again and again.

My fix is to branch on whether the service is bound. If `serviceBinded` is set, I call `startPay()` directly on the live connection; otherwise I bind as before. I considered always unbinding and rebinding, but that would throw away the connection init deliberately keeps and add a round trip. I still need to confirm where `serviceBinded` becomes true, probably the connection callback, and that `startPay()` dispatches correctly for the query and net-request kinds through `isNewMethod` and `request`. For the receiver, I guard `registerReceiver` with `!hasRegistered`. That way a second call reuses the existing registration.

`unbindUnipayService` needs to clear `serviceBinded` first, so the next call knows to bind again. Today the unregister and the `unbindService` call share one try block. If `unregisterReceiver` throws, the unbind is skipped and the connection leaks. I split them into separate try blocks. I also clear `hasRegistered` before unregistering, so a throwing unregister can't leave the flag stuck at true and block every later registration. Two smaller fixes go in the response handling. `resData` is logged with `r.toString()` right after a branch that logs "is null", so a null `r` crashes there; `String.valueOf(r)` avoids that. And `mallType` is not reset alongside `acctType` and `reserv` when the response fields are cleared, so I set it back to 0 there.

The tests should pin down the lifecycle rather than counts of unbound connections. After a "need login" answer unbinds the service, a second payment has to bind again. That means two started services and no bound connections left at the end. In the query test, I capture the bound-connection list before init. Then I check that a query issued while bound goes out over the existing connection, and that its answer empties the list. A second init followed by a balance net request must behave the same way, and all three answers must still arrive.